Running the app under the AppRun harness has three problems. When the app first uses an image loader, the whole JVM aborts, so the run never gets past the first screens that load images. Screens behind permission requests stay blocked, because no system prompt ever appears to approve them. Screenshots always go to target/screens, which fails when the build output lives somewhere else. The harness should get through image-heavy screens, act as a user who allows every requested permission, and write screenshots wherever the build says.

Right now start() takes the Application from RuntimeEnvironment, binds local services and launches the manifest's launcher activity. Every screen whose root has a nonzero width and height is drawn into a Bitmap and written to a path built as "target/screens/" plus the screen count. That path is fixed and relative to the working directory, so a build that keeps its output elsewhere loses the images or writes them in the wrong place. Reading a system property, app.screens, with target/screens as the default keeps current behaviour for plain mvn runs and lets the build point it at its own folder. The File(parent, child) form also avoids concatenating the folder onto the file name. The class Javadoc should describe the screens folder in general terms, not the fixed target path.

The abort looks like the native graphics layer looking up its JNI classes lazily, on first use. When that first use happens on an image loader's background thread, the lookup probably fails under that thread's class loader and the JVM dies. I don't want to patch the loader or force it onto the main thread. It's simpler to touch the native path once on the main thread before anything else runs: create a 1x1 ARGB_8888 bitmap and call copyPixelsToBuffer on it. I should confirm that this call actually reaches the lazy lookup.

For permissions, Robolectric's ShadowApplication.grantPermissions can take the requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS. That mirrors a user who says yes to everything, without hard-coding a list. If the manifest requests nothing, requestedPermissions may be null, so that case needs a check. The imports for Application, PackageManager and shadowOf may need adding. A test run should show a screen that loads images rendering without a crash, a permission-gated flow getting past its check, and PNGs landing under the folder given by app.screens.